The filter stage classes override a hook named evalPhase that has nothing to do with phase. It returns the resistor partner that sets a stage's gain. A second hook, evalResidual, returns the relative gain error, and a helper called findExtremes searches for the best gain resistor pairs. These names mislead anyone reading or adding a stage. They should be renamed to say what they actually do, with behaviour left exactly as it is.

In BandstopSallenKeyFilter, evalPhase returns (coefA - 1.0)*freq. That is the partner resistor value that gives the wanted gain, not a phase. evalResidual works out how far a candidate ratio misses the gain, as its own example comment shows. findExtremes(2000.0, resSeries) returns Triplets, where entry 0 fills the plain R4/R5 values and entry 1 the rounded ones. That is a best-pair search, not an extreme-value search. The other stages (subtractor, MFB lowpass, inverting adder, one-pole stages) override the same pair and call the same helper, so the names are misleading everywhere. I'm renaming them gainPartner, gainError and findBestGainPairs.

This is a pure rename. The abstract declarations and the helper in FilterStage probably have to change in the same step. Every @Override and every call site also has to move together, or the build breaks. The Javadoc @see references need updating too. Bodies, arguments such as 2000.0 and the coefA > 1.0 guard stay as they are. Any test should only confirm that the computed resistor values are the same for a fixed series and set of coefficients.